When the app syncs, company notes from the server's notes service are never saved on the device. The Notes table stays empty for that data, so users cannot see notes the CRM already holds for a company. Fetched company notes should be stored locally.

Today the sync handler maps each service id, such as "mku023" or "mku031", to an integer flag. It then switches on that flag to call the matching save method on syncService, for example saveOldActivities for 17. The notes service "mku028" has no entry in that mapping, so its response probably never reaches a save routine. I'll map "mku028" to an unused flag, 19, and handle that flag by calling syncService.saveOldNotes with NoteType.COMPANY, the key and the response. This follows the existing per-service pattern rather than adding a separate path. I still need to check that saveOldNotes accepts those arguments.

The table-to-key switch also needs a "Notes" case. Like CompanyActivities, it should use an empty key, so the later markSynced call records one server date for the whole table rather than a per-company one. A test should clear Notes, call fetchServiceData("mku028", false), and assert that exactly one row holds the expected company note text.